The view-binding classes look up each child view with an explicit cast, and some of them call the lookup through its fully qualified androidx.viewbinding path inline. Every bind method reads noisily and inconsistently because of this. Clean up RewardBinding and its sibling bindings so that lookups read uniformly and stay easy to maintain, without changing which ids are checked, their order, or what is thrown when a view is missing.

In RewardBinding.bind, each child (btnIntReward, btnShowReward, btnTestSuit, tvRewardState) is fetched with androidx.viewbinding.ViewBindings.findChildViewById written out in full and then cast to Button or TextView. The method is generic: it infers its return type from the target variable. That makes the cast redundant, because the assignment already pins down the type. The long qualified name only adds clutter. I will import ViewBindings at the top and assign the result directly. This matches the other bindings, which drop the casts in the same way and, in PracticeBinding, also get the import.

The behaviour stays the same. The lookups run in the same order, and each one still breaks out of missingId on null. If a view has the wrong type, a ClassCastException is still thrown, now from the compiler-inserted checkcast instead of the written cast. The root stays cast to ConstraintLayout, because it is a parameter and not a lookup result. I should check that no other file still uses the qualified call without an import. A test should bind a complete layout and check each field. It should also remove one child and check that the exception names the first missing id.